In the freight template controller, several endpoints fail silently or blow up. When a template is updated together with its per-region pricing entries, the results of saving or updating each entry are thrown away, so a failed entry still reports overall success. Changing a template's state with an id that matches no template ends in a null pointer error instead of a clear message. Setting a default template with an empty or unparsable parameter crashes the same way. Each of these should stop, log what went wrong, and return an error response the caller can act on.

In updateFreightExp, the loop over getFreightExpallList either saves an entry (when it has no freightExpCode, after copying in the parent code and tenant code) or updates it. Both calls to wlFreightTemService return something, but the code drops the result and carries on, so the endpoint goes on to report success even if an entry was rejected. In updateFreightExpState, getFreightExp(integer) can come back null for an unknown id, and the next call to setMemberName then throws. In setDefault, getJsonToObject can yield null for an empty or bad paramStr, and setFreightExpallList(null) then throws.

For the loop I'll keep the result of each save or update in a local HtmlJsonReBean. If it is null or isSuccess() is false, I log the entry as JSON under CODE + ".updateFreightExp.wlFreightExpallDomain" and return that bean straight away. Passing on the service's own bean keeps its error message for the caller, which beats making a generic one. One catch is that when the bean itself is null the method returns null. That probably needs a look at how the front end deals with an empty body, though it at least stops the run. Returning early also means any entries already written stay written. Unless the service layer wraps this in a transaction, that is partial work, and it's worth checking.

The other two spots get plain guard clauses that log and return new HtmlJsonReBean(HtmlJsonReBean.ERRORCODE, ...). For the state change the message is "找不到物流模板", which says the template wasn't found. For setDefault it's just "null", matching the terse style elsewhere. Catching these in the service instead would mean changing signatures this file doesn't own, so I'll keep the checks in the controller.

Tests should check several things. A failing saveFreightExpall or updateFreightExpall should make updateFreightExp return that failing bean and stop processing later entries. updateFreightExpState with an unknown id should return the error bean and never call updateFreightExp. setDefault with an empty paramStr should return an error and never query the page.